The view-holder binding classes look up their item views through a helper, `ViewBindingUtils`, in a `binding` package (and in one class a `bindutil` package). Everywhere else they rely on Butter Knife. Lookups should go through Butter Knife's own helper instead, so the bindings depend on one library and keep the same required-view, field-named failure behaviour.

Each `..._ViewBinding` constructor, here `ExerciseVideoListAdapter$ViewHolder_ViewBinding`, assigns `ivVideoPic`, `tvVideoTime` and `tvVideoTitle` by calling `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. These classes already implement Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` that, as far as I can tell, takes the same four arguments and fails with the quoted field name. So the cleanest fix is to swap the import and the receiver. Keeping a separate utility means two places to maintain the same lookup. The package name is also inconsistent: `LeaveMessageHistoryAdapter` imports it from `bindutil`, the others from `binding`.

The ids, view types and messages stay exactly as they are. The same swap applies to the other holders: `ExerciseListAdapter`, `GridViewQuesNumAdapter`, `CreditListAdapter`, `RvMajiaFreeAdapter`, `RvRechargeMoneyAdapter`, `LeaveMessageHistoryAdapter` and the `LotteryAutoScrollView` adapter. I should still search for any remaining `ViewBindingUtils` references before deciding whether that helper can go. A test should bind each holder against its item layout and confirm the fields are populated. It should also confirm that a missing id or a wrong view type still throws with the field's name.